The text watcher that many input fields share is called s1, and its fields are a and b. Nobody reading a screen like the certificate first step can tell what kind of listener is attached to the ID number field, or what it acts on. The class and its fields should get descriptive names so the call sites explain themselves. The watcher's behaviour should not change at all.

Right now CertificateFirstStepActivity attaches new s1(5, this) to idNoEdit in two places: once during setup, and again when card type "5201" is chosen. Inside s1, the int a picks the behaviour and the Object b is what it acts on. Kind 5 upper-cases the ID number by posting a DispatchTask with code 16. That task casts its owner back to s1 and reads listener.b. With names like these, every caller and that dispatch case are hard to follow. The class's own doc comment already explains a as the kind and b as the target, so the names should just say that. I'm renaming the class to InputTextWatcher and the fields to kind and target. I'm keeping the integer switch as it is. Splitting it into separate watcher classes would touch each case's logic, and this should be a pure rename.

Every user has to follow. That means the imports and constructor calls in this activity and in the other activities and LoginFormEditText. It also means DispatchTask case 16, which reads the field directly, and any other place that reads a or b or names s1, which I still need to search for. The arguments stay the same. One existing oddity stays too: the "5201" branch adds a second watcher, because addTextChangedListener adds another listener rather than replacing the first. A test should pin down that typing a lowercase "x" in the ID field still ends up as "X" with the cursor at the end.